The Impala server version utilities give no Impala-specific answers to several capability questions the shared driver core asks. The driver therefore probably falls back on generic, Hive-oriented behaviour that may not fit Impala. This covers the highest known server version, protocol level, primary/foreign key metadata, getColumns nullability, the default OAuth flow, and char/varchar support and reporting. It also covers whether OFFSET needs an explicit ORDER BY, which authentication mechanisms are offered, which of them work over HTTP, and where the user name goes when there is no authentication. Each of these should have an answer that matches Impala.

ImpalaJDBCServerVersionUtils extends AbstractServerVersionUtils and already overrides a run of per-version capability checks, ending with supportsNewLineCharacter, which always returns true. Many other questions the core asks through this object have no Impala override yet. For those the inherited answer applies, and I have to assume it was written with Hive servers in mind. I won't rely on what those defaults are. I'll state Impala's answer for each one explicitly.

On versions and protocol: parseServerVersion should map any newer server onto the newest known entry. So getHighestServerVersion returns ImpalaJDBCServerVersion.Im_2_9_0, and the two stay consistent. The client's top protocol here is V6, so supportsV8Protocol returns false for every version rather than depending on what the server reports. The driver doesn't use the getColumns call for Impala, so supportsGetColumnsAPINullability returns false and nothing downstream trusts nullability from it.

Primary and foreign keys are a judgement call. I could gate them on the server version. But the client already copes with a server that answers UNKNOWN_METHOD by switching those calls off, so supportsGetPrimaryForeignKeyAPI can just return true and let the server decide. I still need to confirm that the fallback really is reached from every metadata path that calls these RPCs.

Char and varchar already have version-based checks. The settings-based overloads should delegate to them with settings.m_serverVersion, and the "reports" variants should follow the "supports" ones, so a type is advertised exactly when it is usable. One edge case needs checking: whether m_serverVersion can still be unset when these settings overloads are first called, and how the version-based checks behave then. hqlSupportsDefaultOrderBy returns false because Impala requires ORDER BY alongside OFFSET, so query generation must add one.

Authentication is the other group. Delegation tokens and MapR SASL belong to Hive distributions, so supportsAuthMech rejects those two and accepts everything else. When the mechanism is NOAUTH, the user name has nowhere else to go, so sendUidViaOpenSessionReq is true only for that case. supportsHttp is a whitelist of NOAUTH, SASL_KERBEROS, UIDPWD, OAUTH_2, SAML_2_0 and JWT. Any mechanism added later is refused over HTTP until someone decides otherwise. The default OAuth flow becomes token passthrough, using the access token from the connection settings. This needs a new import of OAuthFlow from the jdbc common package. I should check that connection setup really reads these hooks and doesn't keep its own lists. The other HTTP work in flight, such as settings-driven retries in the client wrapper and a shared cookie store, doesn't depend on these answers.

Tests should pin each answer. The highest version is Im_2_9_0. V8 protocol is false. PK/FK is true. getColumns nullability is false. OFFSET without ORDER BY is false. OAuth defaults to passthrough. Char and varchar support and reporting follow the server version in the settings. The test should cover at least one version below and one at or above the threshold the version checks use. supportsAuthMech should be false only for DELEGATION_TOKEN and MAPRSASL. sendUidViaOpenSessionReq should be true only for NOAUTH. supportsHttp should be true exactly for the six listed mechanisms and false for the rest.